When the user changes their sign-in password, the saved password should only change once the server accepts the change. If the server refuses the change, for example because the old password is wrong, the saved password must stay as it was. One-time password messages from the server should also be handled, so that two-factor flows work. Today the password-change answer is only published as a bus event, and one-time password messages are ignored.

Right now MessageListener takes the message of type 64, the answer to a password change, and republishes it on the bus as a ChangePasswordEvent. Nothing ties that answer to the saved password on the connection. Message 492, the one-time password message, falls through to the default branch and is dropped. I'm moving both into the password box owned by the repository manager, so one component tracks the pending change, sees the server's answer and updates the stored password only when the server says OK. The listener then hands 64 and 492 to the password box's processing methods and no longer imports ChangePasswordEvent. Republishing on the bus and letting some subscriber update the password would spread that logic thin and make ordering hard to reason about.

The password box itself needs to check the response status before it overwrites anything. It probably still publishes ChangePasswordEvent for the UI, and the other file's imports suggest that, but I should confirm it. A test should change the password with a wrong old password, wait for a business reject, and assert that the connection still holds the old password. It should then change the password with the correct old one and wait for the new password to appear.